The circle module's group list screen does not compile. Its join-button listener calls getters and helpers on the activity that do not exist, because the activity keeps its community info, join-check result, presenter and apply dialog private. The list refresh also calls the adapter in a setter style that probably no longer fits. The listener needs to reach this state again so the module builds and joining works as before.

Today GroupListActivity keeps communityInfoBean (lateinit), integralBean and showApplyJoinDialog private, and the presenter is only the inherited mPresenter. GroupJoinButtonListener is a separate class that still calls getIntegralBean(), getCommunityInfoBean(), getPresenterOf() and callShowApplyJoinDialog(), and none of these exist. I will make the two properties and showApplyJoinDialog internal so the listener can use plain Kotlin property and method access. For the presenter I will add a small internal presenterOf() that returns mPresenter. mPresenter is declared in the base class and is probably protected, so widening it there would touch every screen. CommentsListActivity and CircleApplyManagerActivity get the same presenterOf(), and SearchCaseShareCallback moves to it as well. Internal keeps all of this inside the module. The refresh path assigns beans on GroupListAdapter instead of calling setBeans, which probably suits a Kotlin property on the adapter. That still needs a check.

The listener's behaviour should stay the same. If integralBean is non-null and its isPass is not "0", it toasts "已提交申请" and stops. Otherwise a communityJoin of "0", "2" or "3" calls applyToJoin with the id, the communityGroupImId and an empty message, "1" opens the apply dialog, and any other value does nothing. communityInfoBean is lateinit, so reading it before it is assigned throws; the `?.` in the listener does not guard against that. Tests should pin each communityJoin branch and the already-applied toast.